The main screen still isn't wired into the app. Its presenter binder is written against types and methods with unclear names (com.a.a.i, a_2, b, a) that do not match the MVP library the rest of the app uses, so MainActivity.mainPresenter never gets its OrderPresenter. The main screen should get its OrderPresenter bound and work the same way the other screens do.

Right now MainPresenterProvider extends com.a.a.i, and its inner MainPresenterBinder extends com.a.a.a.a_2 with a com.a.a.a.b_2.LOCAL type. The overrides are named b and a, and they take com.a.a.f as the presenter type. The provider's list method is named a. None of this lines up with the Moxy API, which expects PresenterBinder and PresenterField with providePresenter, bind and getPresenterFields, and uses MvpPresenter and PresenterType. Because of that, the binder can't take part in presenter binding for MainActivity. The companion work changes MainActivity's registration in MoxyReflector and in the Dagger component, both of which probably depend on this class matching the library. So I'm moving the class onto those library types rather than adding an adapter around the unclear ones.

I'm keeping the behaviour as it is: the field name stays "mainPresenter", the type LOCAL, the tag null and the class OrderPresenter. bind still casts to OrderPresenter, which throws ClassCastException for any other presenter, and getPresenterFields still builds a new list on every call. providePresenter should delegate to MainActivity.presenter() in place of getPresenterChecked(). I still need to check that this method exists on the activity and returns the injected presenter. A test should check three things. The field list has exactly one entry with that name, type and class. bind assigns mainPresenter. providePresenter returns the activity's presenter.